The image view class has confusing names that make the rounded-corner code hard to read and maintain. The corner field is misspelled as "Redis". The setter for corner radius takes a parameter called "density" even though it is a radius. Other setters use single-letter parameters. The two rectangles in the rounded-corner drawing path are called "vr" and "hr", which say nothing about what they hold. I want these names to describe what they mean, with behavior left exactly as it is, so the next person touching the corner-drawing logic doesn't misread it.

Today, setCornersRadius stores its argument in mCornerRedis and switches mShowType to ROUND_CORNER. The drawing path then takes the BitmapDrawable's bitmap and passes it with mCornerRedis to getRoundBitmap. It builds one Rect covering the rounded bitmap's full size and another covering the view's width and height. It resets mPaint, because getRoundBitmap leaves SRC_IN and a color on it, and stretches the bitmap into the view bounds. The logic is fine. The names are the problem. "Redis" is a misspelling, "density" suggests a display-density value rather than a pixel radius, and "vr"/"hr" don't say which rectangle is the source and which is the destination. That matters, because swapping them would silently distort the image.

I'm treating this as a pure rename with no behavior change. I'll rename the field to mCornerRadius and the setter parameter to radius. setAsCircle's boolean becomes circle, and setShowType's parameter becomes showType. The two rectangles become bitmapRect and viewRect, named after what each spans. I'm deliberately not touching the paint reset, the stretch-to-view behavior, or the BitmapDrawable-only fallback. Those are separate concerns, and mixing them into a rename would make review harder.

The field is private, so every use of it probably sits in this class, but I still need to check that no other reference to mCornerRedis is left behind. The public method names stay the same, and parameter names aren't part of the Java call signature, so callers need no edits. No new test is strictly needed. Any existing rendering check for round-corner mode should behave identically, and the class should compile cleanly with the old field name gone.